The bookmark dialog listeners that recolor dialog buttons pick them with bare numbers (-1 and -2). A reader has to already know which number means positive and which means negative. The calls should say plainly which button they mean, and the colors and behavior must stay exactly as they are.

In ButtonColorListener, both the default branch and case 0 of the switch on type call bkDialog.getButton(-1) and then getButton(-2). They color each result with R.color.colorAccent, using the resources of mgr.activity. Those literals are the values of the positive and negative button identifiers on DialogInterface, so behavior is correct. The problem is readability, and the risk that someone swaps them by mistake. ButtonColorOnShowListener uses the same literals and PositiveButtonColorListener uses -1, so they get the same treatment in the same pass.

I'm swapping each literal for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That class is already referenced through the implemented OnShowListener. I'm not merging the two identical switch branches or pulling out a shared helper, even though the duplication invites it. This pass should stay a pure rename that anyone can check by eye. Since the constants compile to the same values, a test only needs to confirm that both buttons still show the accent color after the dialog is shown.